The theme download's progress reporting in ProgressOutputStream still calls the old ThemeDownloadTask.forwardProgress, which no longer matches the task class. Downloads must keep posting their running byte count, so the download progress display stays current and the build compiles.

ProgressOutputStream switches on a case value. In case 1 it casts its AsyncTask to ThemeDownloadTask and adds byteCount to that task's progress field. It then hands the new total, wrapped in an Integer array, to a static helper on ThemeDownloadTask. The call currently names that helper forwardProgress. The call has to point at the helper's current name, postProgress, which probably wraps AsyncTask's publishProgress. Related files are also moving folder fields to new names such as largeFolder, largeFolderStyle and hidden, so this looks like a broader renaming sweep. The simplest fix is to update the call site and leave the accumulation logic untouched.

The other case branches use different task types. I should check whether any of them also call a helper that was renamed. A test should write a known number of bytes through the stream with a ThemeDownloadTask behind it. It should then check that progress grows by exactly that count and that each write publishes the running total.